The date-check-in network factories still build against the old `inject` runtime, using `inject.Preconditions2`, `inject.Provider2` and `inject.ValueProvider`. The DI runtime now lives in `app.di.internal`. There, the Retrofit dependency is supplied as `Lazy`, and the null check on provided values has its own provides-specific method. This factory for `DateeventsApi` and its sibling factories need to line up with that runtime. Otherwise they will not compile or link against it.

Today `DateCheckinApiNetworkModule_DateeventsApiFactory` imports `Preconditions2`, `Provider2` and `ValueProvider` from `inject`. It keeps a `ValueProvider<Retrofit>`, which it takes through a private constructor and a static `create`. Its static `dateeventsApi` wraps `module.dateeventsApi(retrofit)` in `Preconditions2.checkNotNull`. The runtime these factories target is now `app.di.internal`. There the Retrofit handle is `Lazy<Retrofit>`, and the check meant for provider-method results is `checkProvidesNotNull`. So this class is out of step.

I will repoint the three imports and switch the field, constructor and `create` parameter to `Lazy<Retrofit>`. I will swap the null check for `checkProvidesNotNull` and update the comment that names it. The body of `get()` lies outside what I am changing. It probably reads from `retrofitProvider` and calls `dateeventsApi`, so I still need to check that the accessor it uses on the handle exists on `Lazy`. I keep the class otherwise unchanged and do not add a compatibility shim, because `create` is the only construction path. Callers that pass a `ValueProvider` into `create` will have to pass a `Lazy` instead, and the component code that wires this factory still needs a look.

The same edit applies to the sibling factories for Consents, Accounts, Contacts, Summary and ServiceTests, and probably to others. A test should confirm that `dateeventsApi` returns the module's instance unchanged. It should also confirm that a null from the module fails through `checkProvidesNotNull`, and that `create` accepts a `Lazy<Retrofit>`.